The value setter on the object-attribute model is named setValue_2, which reads oddly and does not pair with getValue. Callers should be able to use setValue. The margin editor's setup must still compile and hand each margin attribute to its editor.

Right now ObjectAttribute exposes getValue alongside setValue_2. ObjectAttributeImpl routes both eSet and eUnset for case 5 through setValue_2. The name is unclear and nothing about it suggests it should be kept. I am renaming it to setValue in the interface, in the implementation, and in those two eSet/eUnset branches. Other callers of setValue_2 across the project still need to be checked, because any I miss will break the build.

While I am in MarginEditor.setInput I also want to tidy the four casts on getObjectAttribute results for the top, right, bottom and left margins. Casting straight to ObjectAttribute<Integer> depends on whatever getObjectAttribute's declared return type allows, which still needs a look. If that type cannot be converted to ObjectAttribute<Integer>, the direct cast may not compile. Casting to the raw ObjectAttribute and assigning to the typed local turns this into an unchecked conversion, which the existing @SuppressWarnings("unchecked") already covers. This is easier than changing getObjectAttribute's signature. The values are still Integer at runtime, so nothing changes in behaviour. A test should confirm that setting a margin through its attribute updates the matching PrintSettings feature.